The dialog and toast code across the app, including the toggle-confirmation dialog, is full of bare numbers where Android framework constants belong. There are window layout values of -1 and -2, a gravity of 17, a touch action of 1 and a toast duration of 0. Readers have to decode these by memory or rely on comments such as "Action 1 is ACTION_UP" to follow the code. The goal is for each of these to be spelled with its framework constant so the intent is clear at a glance. Behaviour must stay exactly the same: window size and centring, outside-tap dismissal and toast length.

In ToggleConfirmDialog the window setup calls setLayout(-1, -2) and then sets attributes.gravity = 17, width = -1 and height = -2. onDecorTouch compares event.getAction() against 1, and the save-failure path calls Toast.makeText with a duration of 0. Every one of these is a framework constant written as its raw value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on WindowManager.LayoutParams. 17 is Gravity.CENTER, 1 is MotionEvent.ACTION_UP and 0 is Toast.LENGTH_SHORT. The existing comments describe the window as full width with height wrapping the content, and they call action 1 ACTION_UP, so the named forms match what the code already means.

I'm only swapping literals for constants, so the values stay identical and behaviour doesn't change. WindowManager and MotionEvent are already imported; Gravity needs a new import. The ACTION_UP comment now restates the constant, so I'll reword it to say why only ACTION_UP counts. I'll do the same pass in the sibling dialogs. ConfirmDialog also has addFlags(2), which is FLAG_DIM_BEHIND. TipDialog and StarRewardDialog have their own layout and gravity literals. GameListSheet and StarRewardDialog use setVisibility with raw values, and GameListSheet compares against back-key and key-up codes. In GameListSheet I'll also correct the doc comments that refer to U1() where the code actually calls dismiss(). Some literals are not framework constants in this sense. setTextColor(-1) is an ARGB int for opaque white, and ColorDrawable(0) is transparent. I'll leave those as they are because renaming them would mean something different.

A test only needs to confirm equivalence. The window attributes should still be MATCH_PARENT wide, WRAP_CONTENT high and centred. A touch release outside the content rect should still dismiss, and a press should not. The failure toast should still be short.